The code that parses the "idcard_check" settings from the system info response is hard to read. The parsed JSON object has a meaningless name, so it is unclear what it holds. Rename it so the code says plainly what it parses, and keep the parsing behaviour exactly as it is today. This belongs with similar naming cleanups across the SDK, such as a misspelled countdown handler in the login dialog.

In SystemInfoResponseData, the "idcard_check" value is a JSON string nested inside "data". The code builds a JSONObject from it, called object2, and reads six flags with getString: reg_user_idcard_check, user_idcard_check, pay_user_idcard_check, and their three "_need" variants. The name object2 says nothing about what the object holds. I'll rename it to idcardCheckJson, after the string it is built from. I'm keeping this to a local rename and not moving the parsing into a helper. It is a readability fix, and any behaviour change would need its own review.

Behaviour stays the same. getString still throws on the first missing key, so parsing stops there, and the surrounding catch of JSONException is unchanged. The variable is local, so nothing outside this method refers to it. The LoginDialog countdownHandler rename is the same kind of cleanup. A test should feed an idcard_check string with all six keys and check that each field is set. It should also check that a payload missing one key leaves the later fields unset, the same as before the rename.